Two callback fields in StoriesCallbacks have misleading names. The one called "unused" is what the see-more button calls, and its presence decides whether that button is used at all. The "active artist logged" one actually fires when the user skips to the next artist. Integrators and maintainers can't tell from the names what each hook does. Please give them names that match when they fire, with behaviour unchanged.

Today StoriesCallbacks keeps a nullable `unusedCallback` that starts as null. Its getter casts it unchecked and hands it back. The exhibition activity invokes it from the see-more button's click listener. It also checks whether it is non-null, as one of the conditions for showing that button. So the name is simply wrong. Likewise `activeArtistLoggedCallback` defaults to `ActiveArtistClickedSecondLogger` and is called from `onArtistClick`, right before `playNextArtist()`. That makes it the next-artist hook, not a second "active artist" hook. I'll rename the fields, their getters and the default logger class after the user action: the see-more callback and the next-artist-clicked callback.

I'm renaming rather than adding aliases or leaving explanatory comments. Kotlin callers reach these through property syntax derived from the getters, so the names themselves are what readers see. Keeping old getters around would preserve the confusion. The getter bodies, the null default and the unchecked casts stay as they are. The doc comment that mentions the getter needs the new name too. The activity's three call sites move to the new property names. Any setters or other references elsewhere in the project probably use the old names and still need a look. A test should pin down two things: the see-more button is only used when the see-more callback is set, and it invokes that callback on click; and `onArtistClick` invokes the next-artist callback before advancing.